On the free ride and free run screens, a rider with one machine linked can open the device icon, pick the machine row, and choose "Connect another device" to move to a second bike or treadmill. The switch does not stick: the machine that was just dropped gets linked again while the rider is still looking over the scan list, so they never end up on the machine they picked. The new machine should take over and the old one should stay disconnected. This should also work when switching back again, for example treadmill A, then B, then A.

In `DialogDisconnectDeviceTips.onViewClicked`, the two buttons act differently on the bike side. `client_disconnect` calls `saveDisconnectType(true)` before `disconnectDeices()`. `client_new_device` calls `saveDisconnectHeartType(true)` instead, and the comment above the block calls that the heart type. My reading is that the disconnect-type flag is what stops the workout's background scan from linking the dropped bike again. The new-device path never sets that flag, so while the scan dialog is open the workout probably reconnects the old machine. The heart flag looks like a slip, because this branch only runs when `isHeartConnect` is false. The fix is to save `saveDisconnectType(true)` on both bike paths. I'll rewrite the comment to say both buttons save the disconnect type, and why.

I could instead teach the scan or the managers to ignore the previous device. But the flag already exists for exactly this job, and the plain disconnect button already relies on it. Setting it on the second path is the smallest change that matches the intent. I'm leaving the heart branch alone because its disconnect path is separate.

To pin this down I'll add a test to `ConnectDeviceJobTest` that drives the real screens. `FreeRunHost` is package-private, and so are `openFreeRun` and `close`, so they have to become public before a test in another package can use them. The test's teardown should also call `FreeRunHost.close()`, because the screen's timers keep posting until it is destroyed. The `shown` and `scanDialog` helpers take `AppCompatActivity`. They only need `getSupportFragmentManager()`, so I'll widen them to `FragmentActivity` so they accept `VideoFreeSpeedActivity` without depending on its exact superclass.

The test stands in two bikes and two treadmills. It opens a free ride (`freeType` 1) and links the first bike, then switches to the second. It then closes the ride, opens a free run (`freeType` 2), and goes A to B to A. A shared `switchTo` helper does each step: tap the screen's `mClientImageView`, tap the machine row in `DialogDevicesConnectSelect`, tap `client_new_device` in the tips dialog when something is already linked, allow permissions, then wait on the scan dialog. The helper idles the device host for a while before connecting by name. That wait matters: it gives the old machine time to be relinked if the flag is wrong, so the test can catch the bug rather than racing past it. Switching back to A checks that a previously dropped machine can still be chosen again.

The test should pin down three things. The chosen machine ends up authenticated. The previously linked one is no longer connected. And `BleBikeClientManger.findDevicesClientName()` reports the chosen name. I'm assuming that manager also tracks the treadmill, which the treadmill steps will confirm or deny. It still needs a look whether the first link of each screen, with nothing linked yet, takes the path without the tips dialog. The helper skips that tap when there is no linked machine.